The account screen parses the "app/user/checkTenantApplication" response with its own dedicated entity class, even though the reply is just a success flag plus a boolean. A shared entity of that shape is probably already used elsewhere. The dedicated class should go away, and the roomer label must still show or hide exactly as it does now.

Today AccountFragment calls "app/user/checkTenantApplication" through ApiClient.doGet with the session cookie. It deserializes into CheckTenantApplicationBean and sets tvRoomer to VISIBLE only when isSuccess() and isData() are both true, otherwise GONE. onFail does nothing. The fragment only reads those two accessors, so any bean with a success flag and a boolean data field works. I'm switching the generic type, the onResponse parameter and the class literal to IfOwnerHaveApprovedBean, which probably has that same shape. I'll confirm its field names match the JSON keys, because a mismatch would leave data false and quietly hide the label. Keeping a second class with identical fields and a different name just invites drift.

Other places that use CheckTenantApplicationBean need checking before I remove it, so the build doesn't break. The import here moves to the new type. The endpoint path, the cookie header and the visibility rule stay the same. A test should feed a success response with data true and expect tvRoomer visible, and expect it hidden for data false or an unsuccessful response.